The invite-person screen overrides its lifecycle hooks under names that are unclear and do not match the standard fragment lifecycle. So the presenter may never get its view attached on start or cleared on stop. The screen should follow the normal create/start/stop lifecycle so the presenter works reliably.

Right now the fragment overrides three methods named F6, G6 and i6. Each calls super and then does lifecycle work. F6 hands the fragment to the presenter through setView(this), and G6 clears it with setView(null). The comment says these two are meant to pair. i6 runs injectDependencies before anything calls getPresenter, because getPresenter throws if injection has not happened. The names do not say which lifecycle stage they hook. If the base Fragment exposes the standard onStart, onStop and onCreate, these overrides may never be called, or they stop compiling.

I am renaming them to onStart, onStop and onCreate instead of adding wrappers that forward to the old names. That way the framework drives them directly. I keep each super call first and keep injection ahead of getPresenter. The other dialog fragments, BaseBusFragment, and calls such as l7, D5, W7 and i5 probably need the same treatment. A test should check three things: the presenter has this view after start, it has null after stop, and injection has run by the end of onCreate.